The static field that holds the running Activity is named `meUrl`, which suggests it exists only to open URLs. It is set in onCreate and used by the static openURL helper. Give it a name that says it is the activity, so later native-callable helpers can use it without confusion.

The class keeps a private static Activity field, `meUrl`, initialised to null and assigned `this` in onCreate. The static `openURL(String url)` uses it to call `startActivity` with an ACTION_VIEW intent. The name ties the reference to one use. It is really the general handle that static methods called from native code need to reach the running activity. The comment in onCreate says static native calls post work to the main thread, so other static helpers will probably want the same reference. I rename it to `activity` and keep its behaviour: it is still static, still private, still set in onCreate and still read in openURL.

Because the field is private, only this class can refer to it. I still need to check the class for any other reads of `meUrl` before renaming. Nothing about lifetime changes. openURL still throws if it is called before onCreate runs, and the reference still points at the last created instance. A test only needs to confirm that the class compiles and that openURL still launches the view intent.